The manifest permission check in PublishController passes a bare literal flag to getPackageInfo, and the doc comment has to explain what the number means. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now hasPermission asks the PackageManager for this activity's package info with the magic value 4096. It then walks requestedPermissions looking for an exact match. The Javadoc says that 4096 is PackageManager.GET_PERMISSIONS, which tells me the literal only makes sense with that note beside it. If I use the named constant, the code documents itself and the sentence in the comment becomes redundant. I want to avoid adding a local constant or helper, since the framework already provides the name.

The constant has the same value, so behaviour stays identical. A null permission still returns false, and the lookup and loop are untouched. I'll trim the comment but keep the part about declared-versus-granted and the false cases. No other code needs updating. Any existing test of hasPermission should still pass: true for a declared permission, false for an undeclared one, and false for null.